When the validator prepares a business voucher push-down, it hands the voucher template to the downstream operation under the wrong option variable name. The receiving side probably never reads it, so the selected template is ignored. The template id should reach the voucher build under the expected key.

Right now the validator builds a map keyed by the first bill id from billIds, with a one-element list holding vchtemplateid as its value. It serializes that map with SerializationUtils.toJsonString and stores it on operateOption as "tempId", next to BuildVoucherType "1". The consumer of this option probably looks the template up under "tempInfo". If so, the value never arrives, and the push-down falls back to whatever default template it would otherwise pick. That is worth confirming by searching for where the variable is read.

The fix is to rename the variable key to "tempInfo" and update the explanatory comment to match. I keep the payload format exactly as it is, because the consumer probably parses the same JSON shape. The map holds only one key even when there are several bills, and which id that is depends on set iteration order. That behaviour stays as it is. I also need to check for any other place that writes or reads "tempId". A test should confirm that operateOption carries "tempInfo" with the JSON map holding the template id, and that the voucher built afterwards uses that template.